The report-sending code in FeedRepository uses misleading local names. The device ID sits in `node`, the report payload in `interval`, and each HTTP response in `temp`. Anyone reading or reviewing the report flow has to decode what each variable holds. The names should say what the values are, and behaviour has to stay exactly the same: same requests, same targets, same null-on-failure result.

`DenunciaSender` reads the device ID from `usuarioPrefs`. It turns blank or whitespace-only content into a null `motivo` and builds a `DenunciaRequest`. It then branches on `value`: 0 sends a comment report, 1 a post, 2 a story, and anything else a user. Each branch returns the body when `isSuccessful` and null otherwise. The logic is fine; the names are not. `node` and `interval` suggest graph or timing concepts that have nothing to do with reporting, and `temp` hides that the value is a Retrofit response. I'll rename them to `deviceId`, `request` and `response`, which also lines up with the `deviceId = ...` named argument of `DenunciaRequest`. I'll leave `trim` alone since it already reads sensibly. I won't restructure the `when` into a single lookup or change the null-on-failure contract, because that would alter behaviour and this is a readability pass only.

The same kind of opaque naming shows up elsewhere: `reqBody` in the image upload, `hasMap` in `publishPost`, `imageUriValue`/`originalValue` and `callbackOrFailure` in `StoryPublishCoroutine`, and `list`, `res` and `charSequence` in the feed and comment code. I'll rename those in the same sweep so the conventions match. No test should need to change. The existing behaviour to pin down is that each `value` hits the right endpoint with the trimmed `motivo`, and that a failed response yields null.